Our data binding classes, including AdapterFastappFloorLayoutBinding, always report that they have no pending bindings, even right after being created or invalidated. Callers that check hasPendingBindings before forcing a rebind therefore skip work. These bindings should truthfully report pending state until a binding pass has run.

Right now hasPendingBindings in AdapterFastappFloorLayoutBinding just returns false. invalidateAll only calls requestRebind and records nothing, and executeBindings is empty. So a freshly built binding, or one that has just been invalidated, claims to be clean. Anything that asks hasPendingBindings before calling executePendingBindings would decide there is nothing to do. The same hardcoded false is in the other binding classes (CalendarBinding, ChangeNoticeBinding, FeedBubbleEmptyBinding and more), so I apply one identical fix to all of them.

I follow the usual dirty-flag approach. A private long mDirtyFlags starts at -1, meaning everything is dirty until the first pass. invalidateAll sets it to 1 before requestRebind. executeBindings clears it to 0. hasPendingBindings returns whether it is nonzero. Each access is synchronized on this because a rebind request and the check may run on different threads.

A test should confirm three things:
- A new binding reports pending.
- After executePendingBindings it reports none.
- After invalidateAll it reports pending again.